The footer binding for dialogs, like several sibling layout bindings, overrides its data-binding base with one-letter methods (j, r, t, z) instead of the standard names. It also lacks the variable-setting and field-change hooks the base class expects. The binding should use the standard lifecycle names and provide those hooks, so it compiles against the data-binding base and reads like ordinary binding code.

Today DialogFooterBinding overrides j, r and t. j clears dirtyFlags, r reports whether dirtyFlags is nonzero, and t sets dirtyFlags to 1 and then calls z. The constructor ends by calling t after setRootTag. These methods are meant to be the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because they carry unclear names, the class probably does not properly override the base class's abstract methods. setVariable and onFieldChange are missing altogether. I rename the methods to the standard names and switch the calls over too, so the constructor calls invalidateAll and invalidateAll calls requestRebind.

This layout has no variables or observable fields, so setVariable and onFieldChange just return false. That needs the androidx Nullable import for the variable parameter. I do the same across the sibling bindings so they all agree, and any other caller of the old short names still needs a look. A test should inflate the footer and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and setVariable should return false for any id.